The agenda detail data-binding class does not compile, and its siblings fail the same way. The constructor runs statements before calling the superclass constructor, and the field-change override does not match the data-binding library's method name and parameter order. The classes need to build and override the real framework callbacks. Views must still map to the same slots, and runtime behaviour must stay the same.

Today the public constructor of AgendaDetailBinding7 calls ViewDataBinding.mapBindings with seven slots and casts a couple of entries into locals. Only then does it call super with the LinearLayout at slot 3, RecyclerViews at 6, 4 and 2, and the AppCompatTextView at 5. Java requires the super call to come first, so this is rejected. I can't inline mapBindings into each super argument, because that would map the view hierarchy several times. Instead the public constructor will compute the array once and pass it through this(...) to a private constructor. That constructor hands the same casts to super, then tags the root RelativeLayout at slot 0 and the view, and calls invalidateAll. The locals read from slots 3 and 1 can stay after super. The slot indexes must not shift.

The override named p(int, int, Object) also matches nothing in ViewDataBinding. It becomes onFieldChange(int, Object, int) and still returns false. The same constructor and rename treatment is needed in the other binding classes, such as ToolbarProgressBinding, where the toolbar null check has to move after super. A test should inflate the layout, check that each field is the expected view and that the root carries the binding tag, and check that onFieldChange reports no change.